The email login screen's loading indicator is bound through a getter on the binding component, `getIsLogin()`, that no longer matches the component's API. The binding has to read the component's login-state LiveData under its current name so the screen builds and the spinner still reflects login progress.

In the email login binding's executeBindings, when the dirty bits under mask 0x64 are set, the code asks `bindingComponent` for a LiveData through `getIsLogin()`. It registers that LiveData in slot 2, unboxes its value into `isLoadingVisible`, and sets either bit 0x100 or 0x80 depending on the result. The accessor on the component is probably now named `isLogin()`, the usual Kotlin-style name for a boolean-ish property, so the old call no longer resolves. I am only changing the name of the call. The null guard on `bindingComponent`, the registration slot, the safeUnbox default and the flag branching all stay as they are.

Other bindings are being moved to the view models' current accessors at the same time, so I still need to check that the component class really exposes `isLogin()` returning a LiveData of Boolean. If it does not, the cast to Boolean could fail. A test should cover three cases: the loading view shows when the login LiveData is true, hides when it is false or null, and stays hidden when the component is null.